The XFA template elements, CalculateElement among them, still depend on the old com.aspose.xfa.layout rendering types. Calculate's render entry point takes the old Visitor type, and its default attributes are registered through LayoutElement helpers. These elements need to follow the shared com.aspose.shapes.layout rendering contract and attribute-default helpers, so the template package builds against a single, consistent layout API.

CalculateElement extends LayoutContainer, which now lives in com.aspose.shapes.layout. Its render override still takes com.aspose.xfa.layout.Visitor, though. Its constructor registers the "override" enum default through LayoutElement.addEnumAttribute, with the type taken from AttributeValues.OverrideMode, and it registers empty "use" and "usehref" strings through LayoutElement.addStringAttribute. The sibling elements (Caption, Certificates, Highlight, ChoiceList) are moving to RenderContext, AttributeDefaults and AttributeEnums in the same sweep. If Calculate stays on the old names, the override signature and the attribute calls will probably stop matching what the base class and the package now expect.

So I am swapping the Visitor import for com.aspose.shapes.layout.RenderContext and keeping the parameter name visitor, which leaves the body's begin/end calls untouched. I am also routing the three attribute registrations through AttributeDefaults and pointing the enum at AttributeEnums.OverrideMode. The names, defaults and index 0 stay exactly as they are. Calculate has no draw method, so there is no GroupNode or ContentElement work here. I still need to check that RenderContext exposes the begin/end calculate methods the body calls. A test should check that a fresh CalculateElement still reports an empty "use" and "usehref", the first OverrideMode value, and nested begin/end calls around its children.